On the group info screen, the group picture never updates. This happens after picking a new picture from the gallery, and again after storage access is granted and the saved picture should be shown. The screen should show the chosen or stored group picture right away. Separately, the cursor used to read the group's admin should not be left open.

In GroupInfoActivity, both the permission-granted path and the gallery result path look up the group avatar ImageView with findViewById(R.id.avatar_group). That is probably not the id of the avatar view in this activity's layout, so the lookup returns null. The permission path then can't redraw the picture it re-decodes, and the gallery path calls setImageBitmap on null. The fix is to point both lookups at R.id.groupavatar. I'll still check the layout to confirm that id is the one that holds the group picture. I'm not renaming the layout id, because other code may already depend on the existing name.

While I'm in onCreate, I'll also close the cursor `res` that reads the "admin" column. Right now it is never closed after moveToFirst. Closing it right after that read is fine, because only the admin string is used afterwards. A test should open the group info screen, grant storage access or deliver a gallery result, and assert that the avatar ImageView's drawable changes.